The Options and Help screens each start a drawing thread that never ends. When the user leaves either screen, the loop keeps running for the life of the process. Leaving a screen should end its loop, so threads and their work stop accumulating.

Today the help view's run loop is a plain while(true) that sleeps 20 ms per pass and swallows InterruptedException. Its comment says only the middle button's System.exit ends it. The options screen probably has the same pattern, though I still need to confirm that. Each visit leaves one more live thread behind. The clean fix is to have the activity's onDestroy interrupt its th thread and have the loop return when the sleep is interrupted. Polling a flag would need a new field and could still leave a sleeping thread. Interrupting the thread the activity already holds is smaller and fits the existing catch block. One edge case: an interrupt that lands outside sleep is not lost, because the next sleep sees the interrupted status and throws at once.

Beyond the help view, the options view's loop and both activities' onDestroy need the same change. The tests should pin down that after the controller runs stop and destroy, th dies within a join of 1000 ms. The options test needs its activity controller to do that, and the help test additionally runs pause first.